Two test classes each set up a camera that takes a given picture in their own way. Both write the picture to a JPEG file, point the camera at it through a system property, and grant the CAMERA permission. The copies can drift apart. Both suites should share one way of saying "the camera, allowed to the app, takes this picture at each shot".

In CameraActivityDocumentTest, the private start helper makes a temp file and compresses the bitmap into it as JPEG at quality 95. It then sets CameraViewDocument.PICTURE_FILE_PROPERTY to that file's path and grants Manifest.permission.CAMERA through shadowOf on the application, before building the Intent. MainFlowTest's camera-result test repeats the same steps by hand with a page.jpg in the app cache dir. I'll pull those steps into a public static cameraShoots(File, Bitmap) on CameraActivityDocumentTest. MainFlowTest already calls CameraActivityDocumentTest.page(), so the class is the natural home.

The helper takes the file from the caller rather than creating it. The JUnit tmp rule is an instance member, and MainFlowTest wants its file under the cache dir. Granting the permission inside the helper keeps "camera allowed" and "camera shoots" together, so start no longer grants it. The Application local stays in start because the Intent needs it. MainFlowTest then drops its now-unused Manifest and CameraViewDocument imports. Both suites' existing assertions should keep passing unchanged, since the setup they run does not change.